The gingerbread zombie entity's drop and sound methods are cluttered with pointless casts, fully qualified names and extra parentheses: a cast of the literal 1 to int, a cast back to SoundEvent, and doubled parentheses around string literals. The code should read plainly while the drop item and sounds stay exactly the same. Sibling mob elements need the same cleanup.

Right now func_146068_u builds an ItemStack of Items.field_151106_aX with "(int) (1)" and returns its item through func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a. Each one uses the fully qualified class name, casts the result to SoundEvent, and wraps the string in an extra pair of parentheses. None of that changes behaviour. It is only noise. SoundEvent is already named unqualified as the return type, so the short name resolves. The casts are probably redundant because the registry lookup already returns the right type. I need to confirm that, because the cast can only go if the code still compiles without it.

I'll just strip the noise and leave the lookup mechanism alone. Swapping the ItemStack round-trip for a direct item reference, or caching the sounds, would be a bigger change than this tidy-up calls for. The same edits apply to the other mob elements, such as the Antigugenderman, Zoog, UltharCat and Dreamlands ghast classes, including their biome lookups and float casts. A test should check that the drop item and the three sound lookups keep the same registry keys and still compile.